The model classes mark their JSON fields with annotations from several different packages named json, qa and serialization. They should all use Gson's annotations instead, so that Gson can map the existing JSON keys without any in-house annotation packages. The wire names must stay exactly as they are.

Today IntermediateChoiceModifierItemProperties marks choice, groupId, quantity and weight with FieldName and JsonField from the json package. Sibling models use same-named annotations from qa or serialization. Moving everything to Gson means each FieldName becomes SerializedName with the same string, and each JsonField becomes Expose. I keep the key literals exactly as they are, "choice", "group_modifier_id", "quantity" and "weight", because the JSON contract must not shift. I don't rename fields or touch the equality logic that includes the group ID.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Otherwise every non-transient field is serialized. That builder setup still needs a look. The enum cases like AddressState rely on SerializedName on the constants. Any remaining imports of the old packages elsewhere also need a check. A useful test round-trips this class through Gson and asserts that group_modifier_id maps to groupId and that quantity and weight keep their values.